NaturalOrderComparator leans on NullChecks for its parameter checks and on ReverseOrderComparator for reversed(), and these are project-local helpers. Other classes are being moved onto the Kotlin runtime. This one should do the same, with unchanged behaviour: null arguments rejected and a shared reverse-order comparator returned.

Today compare checks both arguments with NullChecks.checkParameterNotNull before it calls a.compareTo(b). reversed() casts ReverseOrderComparator.INSTANCE to the generic Comparator type and returns it. FrameChecks, Result, Pair and LazyKt are switching from their local checks to kotlin.jvm.internal.Intrinsics, and this class should follow so the project has one null-check path. I'll use Intrinsics.checkParameterIsNotNull with the same "a" and "b" names, so a null still fails before compareTo runs. For reversed() I'll return ComparisonsKt.reverseOrder(), the runtime's shared reverse comparator, through the same raw cast. I'm not wrapping `this`, because the existing comment says the shared instance is handed back.

Whether NullChecks and ReverseOrderComparator still have other users needs a look before either can be deleted. Tests should pin down three things: a null first or second argument throws, and the message names "a" or "b"; ordinary comparisons keep their sign; and reversed() flips the order of two distinct values.